Several names in the dialog and activity code misdescribe what they do. FindReplaceDialog and JumpDialog have a static factory called showKeyboard that only builds a dialog. The ".diff" flow is named as if it loads a diff, though it picks a file to save one to. The TextWatcher callbacks have meaningless parameter names. The code should read truthfully so maintainers aren't misled.

In FindReplaceDialog the static showKeyboard method builds a Bundle, puts "input_type" 7 into it, and returns a dialog instance. It shows nothing and opens no keyboard. JumpDialog has the same method with input type 5. I'll rename both to newInstance, the usual fragment factory convention, and update the two callers in HexTableActivity. The TextWatcher overrides on replaceEdit take parameters named charSequence, i, i2, i3. I'll give them the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing changes at runtime.

While here, I'll rename the ".diff" path in HexTableActivity. It offers a target file name, so showOpenDialogFor becomes showSaveDiffDialog. loadDiffFromSelected becomes saveDiffToSelectedFile, and onLoadDiffBrowsePositive becomes onSaveDiffBrowsePositive. The listener classes that call these methods must follow the new names. I'll also drop the redundant Boolean cast on rootAccess().get(). This is a pure rename, so compiling is the check. A test could confirm that newInstance still stores the right input_type.